Every storage-dependent test has to remember to mount external storage itself, and some also initialise utilcode and reset its click debounce by hand. The shared test preparation should give every test a fresh, storage-mounted device, so this setup is neither repeated nor forgotten.

Right now a test such as `localPageIsCapturedToAJpeg` calls `TestHost.prepare()` and then `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. The same line appears in the daily, game, service-provider and video tests. `GameTest.install()` and `prepareWithStorage()` also call `Utils.init(app)`. `prepareWithStorage()` additionally uses reflection to set `ClickUtils$OnDebouncingClickListener.mEnabled` back to true. All of this describes one thing, a new device process with mounted storage, but it is copied into each caller. Any new test that leaves it out gets different storage state and a stale debounce.

I plan to move this into the shared host preparation, which also needs its own change, so that one call to `TestHost.prepare()` covers it. The per-test lines and their now-unused `ShadowEnvironment`, `Utils` and `Environment` imports can then go. I still need to check whether `Environment` stays in use in the screenshot test and in `VideoToolsTest`, where `getExternalStorageDirectory` still needs it. A test that wants unmounted storage would have to override the state after calling prepare. The existing storage, share and click tests should keep passing with nothing but `prepare()`, which shows that preparation alone sets up the mounted, freshly initialised state.